The view models and their callers use names that say the wrong thing. In EntryViewModel the field `appDatabase` actually holds the repository from `getRepository()`. The repository's database handle is reached through a field called `backgroundThread`, which reads like a thread or executor. So a line like `appDatabase.backgroundThread.entryDao()` hides that it means "repository, then its database, then the entry DAO." The same confusion repeats in the other view models, adapters and tests. I want names that match what each object is, with no change in behaviour, so the data-access paths read correctly.

EntryViewModel keeps a public field `appDatabase` of type RemoteConfigListener, filled from `((MyApplication) application).getRepository()`. Every branch of the paging setup builds its DAO with `appDatabase.backgroundThread.entryDao()`. That covers the search branch (bookmarked or not), the ascending and descending lists (bookmarked, single category or all), and the unread lists. Each branch then passes a hand-built `h` query to one of the factory classes. The queries and the choice of factory are fine. The trouble is that the names on that access path are wrong twice over. The object is the repository, not the database. And the thing called `backgroundThread` is what holds `entryDao()`, `youtubeVideoDao()`, `query(...)` and `getDb()`, so it is the database. Anyone reading these branches can easily think work is being sent to a thread.

I am renaming the view-model field to `repository`, which matches the getter that fills it. I am also renaming the repository's `backgroundThread` to `database`, so every call reads as `repository.database.entryDao()`. An alternative would be to keep the field but add an accessor or a local alias in each method. That would leave the wrong name in the public fields that other classes read, and it would add indirection just to avoid a rename. A plain rename is cheaper and leaves nothing misleading behind. I am leaving the type name RemoteConfigListener as it is. Its meaning is unclear, but changing it would touch far more code than this cleanup needs.

Since these are public fields, the rename has to spread to every caller:
- MainViewModel has a local named `db` that is really the repository, and it also goes through `backgroundThread`.
- YoutubeViewModel has the same `appDatabase` field, used by `loadLatestVideos` and `loadVideosById`.
- LoadYoutubeTypesTask reads `viewModel.appDatabase`.
- SearchableFragment passes `viewModel.appDatabase` to MarkAllReadDialog.
- The tests (MainListsTest, SplashScreenTest, SettingsTest, FeedSyncTest) reach `repo.backgroundThread` directly.

The field declaration inside the repository class has to be renamed too, and I still need to check what else refers to it there. While I am in this code I will fix two nearby names as well. In ItemListAdapter, `app.appComponent.diskIO` holds an executor, so it becomes `appExecutors`, and the field on MyApplication must follow. In YoutubeViewModel, the local `isSyncing` holds the result of `AdUtils.getPageToken`, so it becomes `pageToken`.

The main edge case is the pair of sync guards in YoutubeViewModel, because a rename there must not flip any logic. `syncTypeVideos` returns when the type is syncing or the token is non-empty. `loadMoreTypeVideos` returns when it is syncing or the token is empty. Those conditions must stay exactly as they are, with only the variable name changed. Likewise, none of the SQL strings, bind arguments (`query.g(1, cat)`) or argument counts in EntryViewModel should change.

What is left is a search for stragglers. Any leftover `appDatabase`, `backgroundThread` or `appComponent` reference will fail to compile, so the build itself catches most of them. I should also grep for reflection or string lookups of these names, in case any exist, though probably none do.

Tests should pin down that behaviour is unchanged. The existing tests now go through `repo.database`. MainListsTest's unread count, FeedSyncTest's raw SQL helpers, and the refresh and settings tests that rewrite feed URLs through `getDb()` should still pass unchanged. Together they confirm the renamed field exposes the same database and that list contents and counts are the same as before.